Several parameter and local variable names in the event viewer and related plug-ins don't say what they hold. In the view, updateUIComponents takes an object named updatedComponent, but the code checks it against look-and-feel classes. processMessage(String, boolean) names its flag isLocale, yet the flag only decides whether the message is shown. Other plug-ins name the same flag wantDayStamp or b. The names should match the meaning, and be consistent across implementations, so readers aren't misled about behaviour. Nothing about runtime behaviour should change.

updateUIComponents(Object) in the view compares its argument's class name with the Windows and Motif look-and-feel classes and tests instanceof MetalLookAndFeel. It then sets the split pane divider to 10 or 15. Any other value leaves the divider size as it is. The argument is clearly a look-and-feel, so I'm renaming updatedComponent to lookAndFeel. The null guards and class-name comparisons stay exactly as written. I'm not switching to instanceof for Windows and Motif, because comparing by name probably avoids a hard dependency on those vendor classes. That decision is outside this cleanup.

processMessage(String, boolean) forwards to the one-argument processMessage only when the flag is true and drops the message otherwise. The name isLocale suggests something about locales, which the code never uses. The other implementations use wantDayStamp and b for the same flag. I'll call it displayMsg everywhere and update each javadoc to match, so the doc comments don't refer to stale names. In the text view plug-in I'll also rename panelId to messagePanel and ms to pollingInterval. The comment there says the polling value is in seconds, so ms was actively misleading.

These are pure renames of parameters and locals, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types. Any test should only confirm unchanged behaviour. The divider should still come out at 10 for Metal and Windows and 15 for Motif. processMessage with false should still drop the message, and with true should still forward it.